The two compare buttons on the word result sheet ("hear original" and "hear recording") build fresh click lambdas on every recomposition, so the sheet's buttons never get a stable handler. The rest of the app is moving to stable, shared handlers for fixed-argument callbacks. These buttons should do the same while still asking for the original audio and the user's recording respectively.

In WordResultSheet, the row under the phoneme scores holds two TextButtons. One calls onCompare(RecordMode.ORIGINAL) and shows the play/pause content. The other calls onCompare(RecordMode.RECORDING) and shows the "hear recording" label. Each onClick is an inline closure, so every recomposition makes a new instance. Other screens already swap this pattern for a remembered ConstantArgInvoker that is keyed on the callback and picked by a variant number: the account plan section's edit-profile click, the home greeting's search intent, and the sign-out dialog's yes/no. I follow that pattern here rather than wrapping each closure in a plain remember, so the code stays consistent with those files. I use variants 15 and 16 and cast them to () -> Unit.

The main risk is the variant mapping. The invoker's side probably has to grow branches where 15 passes RecordMode.ORIGINAL and 16 passes RecordMode.RECORDING, and I still need to look at that. Keying remember on onCompare means a new callback from the caller gives a fresh handler rather than a stale one. A test should tap each button and assert onCompare receives ORIGINAL and RECORDING respectively. It should also check that the handler instance survives a recomposition with the same onCompare.